The two AdListenerWrapper constructors name their LinearLayout parameters linearLayout and linearLayout2, so a caller cannot tell which layout goes where. Callers and maintainers need parameter names that say what each layout is for in both constructor kinds, with no change in behaviour.

AdListenerWrapper has two constructors. The kind 0 one takes (Context, LinearLayout, LinearLayout) and the kind 1 one takes (LinearLayout, LinearLayout, Context). Both store the first layout in delegate, the second in holder and the context in lock, and the Javadoc says the fields have the same roles in each. The parameters are only linearLayout and linearLayout2, so nothing tells a caller what each layout is for. I'll name them by use: nativefullAds and admobNativeAds for kind 0, bannerLayout and noAdsLayout for kind 1.

I keep the fields delegate, holder and lock as they are. Renaming them would spread into code that reads them, probably the callback methods further down, and this is meant to be a naming-only cleanup. It goes with the other renames in the ad code, such as NativeAdListener and the AdManager locals. Because only parameter names change, the signatures, argument order and assignments stay the same. Callers compile unchanged and no new test is needed; existing behaviour should just still pass.